Dropdown choices on the writing-tool screens go through several separate option item types whose field names differ: some screens fill `label`, while the click listeners read `value`. The screens should all use the one shared `model.OptionItem`. Picking a tone, length or language should record and show exactly the text the user saw, so the "other" free-text handling keeps working.

Right now this listener casts each entry of the fragment's `languageList`, `lengthList` or `toneList` to `OptionItem` and reads `.value`. It puts that into `language`, `length` or `tone`, writes it back to the dropdown through `FormUtils.setDropdownText`, and lowercases it to check for "other". The screens are moving to the shared `model.OptionItem`, whose string is `text`. The fragments that build these lists now fill `text`, and the sibling listeners read `text`. If this listener keeps reading `.value`, it either stops compiling once the duplicate types go away, or it reads a field nobody fills. A null there would fail at `toLowerCase()` on the first pick. So all three branches should read `.text`, the same field the lists are built with.

I keep the casts, because these lists may still be raw `ArrayList`s. Making them generic, as `WriteForMeFragment` now does, would be a separate cleanup. This file's imports still need a look, so that `OptionItem` resolves to `model.OptionItem`. A test should pin down that picking each item sets the matching field and the dropdown text to the item's displayed string. It should also check that "Other" and "OTHER" both take the free-text path.